Several test classes each keep their own way of making a simulated drive at a fresh Bluetooth address, each with its own counter and address prefix. Apps left running by earlier tests in the same JVM keep reconnecting to the addresses they saved. So every test needs an address no earlier test used, across all classes, not just within one. The web-service tests also repeat the same two steps to reach the Settings screen. I want one place that hands out unique drive addresses for the whole test run, and the web-service tests to reach Settings through the shared settings-test path.

Today each test class makes its own addresses. WebServiceJobsTest has a static newDrive() that formats "11:22:33:44:A8:%02X" from a private counter. PasswordJobsTest has drive(password) on "11:22:33:44:66:%02X" with its own counter. SettingsJobsTest's drive() uses "22:33:44:55:66:%02X" and a third counter. The prefixes happen to differ, so there is probably no clash now. But uniqueness only holds because each author picked a different prefix by hand. Any new class that copies one of these helpers restarts a counter on a prefix already in use. Then a stale app from an earlier test could connect to the new test's drive. The comments on all three helpers give the same reason, so this is one concern written out three times.

I'll put a single static counter and a single newDrive() in DriveListTest, since every class already imports row and startWithSavedDrives from there. It keeps the "11:22:33:44:66:%02X" format. The other classes then drop their counters. PasswordJobsTest calls become newDrive().password(...), including password(null) for the blank-drive case, which I should confirm still means "no password" the way drive(null) did. SettingsJobsTest's drive() keeps its job of recording the drive in made for power-off, and just takes its address from the shared helper. I'll shorten its comment to match. I could keep per-class helpers and give each a documented prefix, but that still relies on discipline, while one counter makes collisions impossible within a JVM.

With one counter shared by all classes, the number climbs faster. Beyond 0xFF, %02X prints three digits and the address is malformed. That is probably far off, but it is worth knowing if the suite grows. Test order no longer matters for uniqueness, because the counter is static and only goes up.

In WebServiceJobsTest, four tests each call startWithSavedDrives and then unlockAndOpenSettings. I'll replace that pair with openSettings(drive) from SettingsJobsTest, assuming it does the same: start with the drive saved, unlock it, and land on Settings. I still need to check that it returns the AppHost in the same state. The existing assertions on the switches, phone entry and server dialogs are what pin this down. They must still pass unchanged, and the whole suite should run in one JVM without a drive answering a stale app.